On the insurance sale confirmation screen, tapping Confirm twice in quick succession can send the sale request twice and issue two policies for one customer. Also, when the server answers with an HTTP error such as a 500, nothing is shown, and the user is left guessing. What is wanted: while a sale is in flight, further taps do nothing. A server error is reported with its status code. After any failure, the user can try again. A successful sale happens exactly once.

Right now `btnConfirmar` is a local variable inside `onViewCreated`. Once the PIN check passes, the click path builds the request map and calls `segurosApi.venderSeguro(map).enqueue(...)`, and the button stays enabled the whole time. A second tap before the callback fires goes through the same path and enqueues a second sale. In `onResponse`, only the successful-response branch is handled. When the body reports failure, `responseVenta.getMensaje()` is shown. But a non-successful HTTP response has no else branch, so a 500 is silently dropped. `onFailure` shows `t.getMessage()`.

The simplest guard is to disable the button just before enqueueing, which means promoting `btnConfirmar` to a field so the callbacks can reach it. I prefer this over a boolean "in progress" flag. A disabled button also gives visual feedback, and it swallows real touch events outright, so the repeated tap never reaches the click handler. The button has to come back on every failure exit: the body-level failure message, a new branch for non-successful HTTP responses that shows "Error del servidor: " plus `response.code()`, and `onFailure`. On success I leave it disabled, since the sale is done and re-enabling it would reopen the double-sale window. Any other exit path inside `onResponse` still needs checking, so that the button is not left stuck.

Tests should pin down two things. First, with the server answering 500, the alert shows the status code and the button ends up enabled again. Second, two rapid touch taps (dispatched touch events, not `performClick`, which ignores enabled state) produce exactly one "Venta hecha" dialog.